The Robolectric test HomeCoursesTest, and at least one other test, import classes they never use. This clutters the files, triggers unused-import warnings, and makes it harder to see what each test depends on. The imports should list only what the tests actually use.

HomeCoursesTest extends CoursesTestBase and imports View, ListAdapter, JobTestBase, Course, PreferenceUtil and ShadowDialog. Nothing in the test body seems to reference any of them. It probably still uses AdapterView, ListView, TextView, JSON, Robolectric and the activity classes, so those imports stay, along with the static assertEquals and shadowOf imports. The JobTestBase import looks left over from before the class extended CoursesTestBase. A sibling test also imports android.view.View without using it, while ViewGroup in that file stays.

I am deleting only the unused imports and leaving every test method unchanged. I prefer that to letting an IDE reorganize all imports, because reordering would add noise. Before deleting each import I will search the file for the simple name, since a class referenced only in a cast or generic would still need its import. The check is simply that both test classes compile and their existing tests still pass under Robolectric. No new assertions are needed because behavior does not change.